The Robolectric test helpers can start the stub server, but they cannot talk to it or put a signed-in user in place. Tests for account screens, and for any screen behind login, have no direct way to set up server state such as a registered user. They also have no way to put the stored user info into the state the app expects after a successful login. The shared test kit should let a test post an action to the stub server the way the app does, register and log in a user, and store that user's details where the screens read them.

The test kit now starts a StubServer on a free port and points the "sdr.server" system property at its "/test" base. It also has a looper-pumping wait helper for answers that arrive on other threads. Every test that needs a user has to drive RegisterActivity and LoginActivity through the UI first. That is slow, and it ties unrelated tests to the login screens. I want three helpers. A generic call posts form-encoded key/value pairs to appcontroller.do with the action in the query string, as the app does, and returns the parsed JSON value. A logIn sends the SMS code, registers the user, and stores the result. A storeUser writes the user into the "userInfo" preferences.

For call, I use a plain HttpURLConnection. The app's own networking probably posts on a background thread with callbacks, which is awkward to block on in a test. The body alternates keys and values, so an odd count would throw an index error; that is acceptable for a helper. Values are URL-encoded as UTF-8 because names like 张三 and sex 男 are Chinese. I read the whole response with a Scanner using the "\A" delimiter and hand it to JSONTokener.nextValue. Some actions may not return an object, so call returns Object and callers cast. The sendMsg call comes before registe because the stub server probably expects a code to have been issued first; that still needs a look.

For storeUser, I copy every key of the server user as a string. LoginActivity probably reads userName, sex and the rest from there. I then add "userId" from "id" and "apppwd" from "passWord", because the screens seem to look up those names; I should check that against LoginActivity. Tests should pin down that a logged-in user's name and sex read back from userInfo. The new account tests check that real login writes the same fields.